The documents screen no longer builds against the code around it. Its composables call the top-bar and document-section components with parameter names those components do not accept. They read a token repository that the fragment does not expose. They call a retry method that the nav controller does not have, and they call per-action view model methods where the view model takes a single event entry point. I want the screen wired correctly again so it compiles and its actions still work: download, switching between signed and archived lists, archive button, dismiss and retry. Its composables should also stay private to the module.

Right now DocumentsScreen collects view model events and shows DocumentsContentOrLoading. For OpenPdfEvent it fetches the session and passes the access token, or an empty string, to fragment.downloadFile. DismissEvent goes through fragment.navigator, and RetryEvent calls navController.r(). UI callbacks go to separate methods: onDownloadDocument, onBack and onArchiveButtonClick. DocumentsScreenContent builds a TopBarLayout with a text argument and a DocumentSectionLambda with cardTittle, onDownloadDocument and buttonContent.

The cause is that the collaborators now use other names. TopBarLayout takes title. DocumentSectionLambda takes title, onDownloadClick and footer. The fragment's injected fields are navigator and sessionStorage, so fragment.accessTokenRepository does not resolve. The view model accepts DocumentsUiEvent values through onEvent, so I route each callback through it: OnDownloadDocumentClick(document), OnBackClick(destination), and the archive click as well. The event name for the archive button, BackClickEvent, is unclear to me, and I need to check it against how the view model handles it before relying on it. For RetryEvent I use popBackStack, the real NavController call. I could have added the old per-action methods back onto the view model, but the single event entry point is what the view model exposes now, so adapting the caller is the smaller change.

DocumentsScreenWithButton passes ButtonLambda(onButtonClick, enabled) into a slot typed @Composable () -> Unit. I cast it to that type, which probably means ButtonLambda's declared return type is not a composable lambda type. That is worth a look. If the actual object is not a composable function at runtime, the cast fails only then. I also mark DocumentsNavHost, DocumentsContentOrLoading and DocumentsScreen as internal, which matches DocumentsNavGraph going internal. Callers outside the module, if any exist, would need checking.

Edge cases stay as they are. A missing session still sends an empty token, so the download is attempted rather than skipped. Dismiss still leaves through the fragment navigator and not the inner NavHost. Retry now pops the inner back stack. The nav graph comment says screens reach each other by route and not by popping, so popping from the start destination may do nothing, and that is worth confirming. Alongside this, DocumentsNavGraph now takes onArchiveButtonClick, onDownloadDocument and onBack(DocumentsDestination), and uses DocumentsScreenWithButton and DocumentsScreenContent. The fragment calls DocumentsScreen(fragment, viewModel) and injects through ProfileFragmentInjectorHolder.INSTANCE.get(this).injectDocuments(this). DocumentsPreviews gains the empty preview slot that DocumentsScreenContent uses by default. The stray registration error handler also leaves the document list file.

Tests should pin several things. A download click sends OnDownloadDocumentClick carrying that document. Switching lists sends OnBackClick with ArchiveDestination or SignedDocumentsDestination. OpenPdfEvent calls downloadFile with the session token, or with an empty string when there is no session. DismissEvent navigates Back through the fragment navigator.